In the region chooser, reached via Touren, Wandern and then a category such as Bergtour, each region row has an info button. Tapping it does not yet give the user a useful page about that region. Tapping it should open a page for the region showing its name, its kind (for example "Bundesland") and the names of its sub regions. This lets users see what a region such as Bayern covers (Allgäu, Zugspitzland, Berchtesgadener Land) before they pick it. The page should come from the region tree the chooser has already loaded.

Today the web view activity only loads the "url" extra as a web or asset page, or restores its saved state. The region list adapter's info button needs a look to see what it currently launches. The data for a useful page is already on the device: the chooser has cached the region tree per language. So I want the button to start the web view activity with a region-page URL that carries the region id. The activity then looks the region up in that cache and fills an HTML region template the way other templates already are. I prefer this to putting the Region itself into the intent. Only an id has to travel, and Region probably isn't parcelable anyway.

The cache lookup has to search the whole tree recursively, skip null entries, and return null when the file is missing or its JSON is broken. Names and the kind title get HTML-encoded. The kind is optional, and the sub-region block is parsed only when there are sub regions. When a region is found, the template is filled even after a recreate, instead of restoring state. Beyond this I still need to change the adapter's click handler and add the regionTemplate.html asset.

For the test I reuse the existing row search. It is buried inside enabled, so I pull it out into a helper that returns the row index and have enabled call it. The new test navigates Touren, Wandern, Bergtour, builds the view for the Bayern row and clicks its info button. It then wraps the next started activity from Robolectric's shadow in a ScreenDriver. The test pins down the first text of that page: Bayern, Bundesland, and its three sub regions in order. This proves the id round-trips through the cache and the template renders every field.